API-level checks in MainActivity use raw numbers, 33 for reading the shared stream URI and 28 for reading signing certificates. They are hard to read and easy to get wrong. They should use the named Android version constants so the intent is clear, with behavior unchanged.

In MainActivity, the ACTION_SEND branch compares Build.VERSION.SDK_INT against 33 before calling BackCompat.getStreamUri, and otherwise falls back to the deprecated getParcelableExtra. getStartupItems compares against 28 to choose the GET_SIGNING_CERTIFICATES path over the deprecated signatures path. A bare integer forces a reader to remember which release it means. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. These are the same values, so the >= comparisons keep the same boundaries.

VideoPlayerChosenReceiver has the same literal-33 check around BackCompat.getChosenComponent, so I am changing it the same way to stay consistent. Other raw SDK comparisons in the project probably exist and still need a look. No new behavior needs a test. An existing check that a shared stream on API 33+ and a view link both resolve to the same link string is enough to confirm nothing shifted.